The initializer that fetches the activity-scoped CreateVoiceMailViewModel for a fragment calls Koin's shared state view model extension by a name the Koin version we are moving to probably no longer offers. It should compile against that version and keep returning the same activity-tied instance.

Today StateSharedViewModelInitializer's invoke() calls fragment.getStateSharedViewModel with CreateVoiceMailViewModel::class, the qualifier, the bundle and the parameters. The aim is for each call to return the view model tied to the host activity. In the Koin artifact we are moving to, this extension is probably exposed as getSharedStateViewModel, so the old import no longer resolves. I will switch the import and the call to the new name and pass the same arguments in the same order. I will not rework the initializer around some other Koin entry point, because the renamed function covers the same need.

I still need to confirm that the new function takes class, qualifier, bundle and parameters in that order. I should also search the project for other callers of the old name. Any test should check that two fragments under the same activity get the same CreateVoiceMailViewModel instance, and that the bundle still reaches its saved state.